The class activity list screen still talks to the adapter, pull-to-refresh and HTTP libraries through opaque short names such as c_2.k_2, h_2, f_2, g_2, b_2 and callback methods like R, M, x0 and M0. Nobody can tell from reading it which listener does what, and it no longer lines up with the sibling screens (message list, monthly bill list, home) that are moving to the libraries' real APIs. The screen should use the readable library types and callback names. Tab selection, refresh, paging and item taps must keep working exactly as they do now.

Today the activity declares that it implements c_2.k_2 and h_2 next to TabAdapter4.OnTabSelectListener and StatusCallback. It registers itself on the item adapter with h2(this). It overrides M and x0, which take an f_2 refresh layout, and M0, which takes a c_2 adapter. It builds its item request by calling d.c.a.a.a_2.b, casting the result to g_2 and firing it with s() and an anonymous d.l.d.l.a_2 callback whose R method gets the data. Judging by their shape, these are BaseQuickAdapter's item-click listener, SmartRefreshLayout's refresh/load-more listener and RefreshLayout, and EasyHttp's GetRequest, HttpCallback and the EasyHttp.get entry point. The names just don't say it. The list helper d.c.a.a.a_2.l() looks like it builds a new list, and a_2.b looks like it attaches the API name and parameters to a request builder.

The goal is readability and consistency. MessageFragment, Yean_MonthBillActivity and HomeFragment are switching to the same real names in the same pass. This activity should look like them so a reader sees one vocabulary across screens. I'll use the same mapping those files use:
- BaseQuickAdapter.OnItemClickListener with onItemClick, registered through setOnItemClickListener.
- OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout.
- GetRequest with request(), and HttpCallback with onSucceed.
- EasyHttp.get(this) in place of b_2.f(this).
- AppUtils.newArrayList and AppUtils.applyApi for the two helpers.

Keeping the a_2 wrapper and only adding comments would leave the mismatch with the other screens, so I'm not doing that.

The override names are the risky part. If the listener interfaces' real method names differ from what I write, @Override keeps the mistake from going unnoticed only if the annotation stays on every method. It is already there, so the compiler will reject a mismatch rather than leave a dead method that never fires. The same goes for onSucceed inside the anonymous callback. The cast to GetRequest has to match what applyApi actually returns for EasyHttp.get. That is probably the same type the other screens cast to, but I still need to check applyApi's signature in AppUtils.

The behaviour itself stays put:
- onRefresh still clears itemList, notifies the adapter and resets pageIndex to 1.
- onLoadMore still increments pageIndex and requests the next page.
- onItemClick still puts the selected item as JSON under CLASS_OUT_TYPE_WORKS_DATA and starts classActOutDetailsActivity.
- requestItems still sends the category id, then either an empty string or the comma-joined ids from joinItemIds, then "15".
- joinItemIds just takes its list from the new helper.

One edge case is the first page. When itemList is empty the second parameter must remain "", and that check sits outside what I'm renaming. Another is that the body of onSucceed, which shows or hides the status layout according to how many series come back, is untouched.

Other code has to change alongside this. The imports swap to the com.chad, com.hjq.http and com.scwang packages plus common.util.AppUtils. AppUtils has to expose newArrayList and applyApi. The sibling screens are moving in step with this one. Any remaining caller of the old short names elsewhere in the project still needs a look before the old aliases can go.

A test should pin down three things. Pulling to refresh empties the list and asks for page one with an empty id string. Loading more sends the ids already loaded. Tapping an item opens the details screen with that item's JSON. A test where the adapter, refresh layout or HTTP callback fails to reach the activity would catch a method that was renamed wrongly.